DiagnosticType codes are broken: TYPE1 through TYPE5 all share the code 1, so looking a type up by its code cannot tell them apart, and codes 2 to 5 resolve to nothing. Each type needs its own distinct code so lookups return the right constant.

Right now TYPE1 through TYPE5 are all built with code 1, while UNKNOWN has 0. The static resultMap is keyed by the integer code and is probably filled from values() in a static block, so the five entries for code 1 overwrite each other. In that case fromCode(1) returns whichever constant was put last, not TYPE1, and fromCode(2) through fromCode(5) return null. I give each constant its own sequential code (TYPE2 as 2 up to TYPE5 as 5) rather than changing the lookup, because the map is built on the premise that codes are unique. I also update the fromCode javadoc, which says only 0 or 1 resolve, to say 0 to 5.

Anything that persisted or compared the old code 1 for TYPE2 to TYPE5 probably needs a look. A test should check that fromCode returns the matching constant for each code from 0 to 5 and null for 6 or a negative value.